When sea-level protection is enabled, rain flooding happens in the wrong place. It affects blocks above sea level and skips the ones at or below it. With protection on, rain handling should apply only at or below the level's sea level. Other conditions should stay unchanged.

isRainHandlingAllowed combines several checks. The level's dimension id string must be in the configured dimensions list. The y must lie within the build bounds, which means at least m_141937_ and strictly below m_151558_. Block light must be under LIGHT_LEVEL_THRESHOLD. The sea-level clause currently allows a position only when pos.m_123342_() is greater than level.m_5736_(). That is the opposite of what the feature is for. Turning protection on limits flooding to terrain above sea level instead of to positions at or below it. The comment says the same wrong thing, so it needs fixing too.

The fix is to flip the comparison to at-or-below (<=) and update the comment. I am keeping the short-circuit so that disabling protection still skips the height check entirely. The boundary matters here. A position exactly at sea level must now pass, and one a single block above must fail. The build-height bounds still apply on top of this. A test should check y equal to sea level, one below, and one above, each with protection on and off.